The login view model's method names don't match what they do. For example, the forgot-password screen calls loginWithThirdParty to request an SMS code and bindThirdPartyAccount to reset the password. Rename these methods after their real actions so the password screens read correctly and are safe to change.

Today the forgot-password fragment requests its SMS code by calling loginWithThirdParty(phone, ""). It does this once as soon as the view exists and again when the user taps resend. The method really forwards to the repository's phone-update call on smsLoginEvent. Submitting the new password goes through bindThirdPartyAccount, which calls updateUserField on bindThirdEvent. Neither name says what the call does. The other password screens have the same problem: requestLoginCode actually logs out, and verifyCode actually sets the password. I'm renaming the view model and repository methods after what they really do. For this fragment that means sendPasswordCode and resetPwd. Other callers need the same update to compile.

The arguments and the event ids stay exactly as they are. sendPasswordCode still reports on smsLoginEvent, and resetPwd still shares bindThirdEvent with updateBaseUserInfo. This is purely a rename, so I'm not untangling those shared ids here. A test should check that the forgot-password flow still sends the code with the phone number and an empty token. It should also check that the reset still passes the phone, the entered code and the confirmed password twice.